The subscription purchase click handler still refers to the billing library through short, unclear names: types like h.c.a.a.j and h.c.a.a.c, and calls like a() and builder.f. This makes the purchase path hard to read and review. It also no longer lines up with the subscription fragment, whose billing client is now declared as the Play Billing library's BillingClient. The click handler should use the library's named types and methods throughout. Its behaviour must stay exactly the same: which sku is recorded, what is logged, and when the purchase flow launches.

On click, the handler stores the resolved plan on the fragment, then stores skuDetails.a() in fragment.price, and then logs the click through the view model. If the network is available, it creates an h.c.a.a.f.a builder and wraps the single skuDetails in a one-element ArrayList assigned to builder.f. It builds the params and passes them through the s.u.c.i.a null check. If the fragment's billing client is non-null, it calls billingClient.a(activity, params) with the activity from G0(). Without network it takes the else branch that uses fragment.g() as context. The fragment's billingClient field is now typed as BillingClient, so this class has to use the same type or it stops compiling against the fragment.

I will change the skuDetails field and the constructor parameter to SkuDetails. Where the old code called a() on the sku details, I will call getSku(). The sibling purchase action maps the same call the same way when it fills skuId, so the stored value does not change. I will not assign a list field on the builder. Instead I will use BillingFlowParams.newBuilder() with setSkuDetails(skuDetails) and then build(). This is the library's own way to attach exactly one sku, which is all the old list ever held. The launch call becomes launchBillingFlow. The null-check message already describes that builder chain, so it stays. The ArrayList import is probably unused afterwards, and I should check that.

The ordering has to stay the same: plan and price are set before logging, so the logged event reports this sku. When the billing client is null, the click is still logged and no flow starts. The offline branch does not change. The sibling purchase action, the setup listener and the fragment are moving to the same types at the same time. A test should check that a click with network and a client launches the flow once, with params carrying only this sku and the G0() activity. It should also check that with a null client the log happens and nothing is launched.